The ActionItem constructors use opaque parameter names like paramDrawable, paramCharSequence, paramInt1 and paramInt2, so callers and readers cannot tell what each argument means, especially in the constructor that takes two ints. Please give the parameters meaningful names so the class is easier to use and maintain, without changing behaviour.

ActionItem has four constructors, and every parameter but res has a generic name that only echoes its type. The worst case is the Context, int, int constructor. The doc comment has to explain that the first int is read as text and the second as a drawable, because the names paramInt1 and paramInt2 say nothing. I want the names themselves to carry that meaning: context, title, drawable, titleId and drawableId. The res parameter already says enough, so I leave it alone.

This is a pure rename inside each constructor, so the bodies must keep doing exactly what they do now. The Context-only constructors still ignore the context. The res != -1 check still leaves resId at its default of 0. getText and getDrawable are still called with the same arguments. Parameter names are not part of the Java call signature, so callers need no changes. Since the ints are now self-describing, the doc comment could be trimmed, but I keep it for clarity. No new test is needed beyond checking that everything still compiles and existing behaviour holds.